When a site redirects a search or chapter request, the parsed page still uses the URL that was originally requested. Relative links then resolve against the wrong base. The "is the last pagination link just this page?" check also compares against the wrong address, so the next-page URL can be wrong or a loop back to the current page can go undetected. Parsing and the pagination check should both use the address the response actually came from.

In this site class, parseSearchResults and parseContent hand HtmlParser.parse the value of resp.url() as the base URI. The next-page check then compares next.absUrl("href") against resp.getUrl(). If the request was redirected, both of these probably give the request address rather than the address of the page that was served. The absolute hrefs are built from one base and compared to another. Because of that, a trailing pagelink pointing back to the current page may not be seen as a self-link, and nextpageurl gets set to it. Other site classes are just as inconsistent: some pass charset(), requestUrl() or getUrl() as the base. The fix is to use SiteResponse.getFinalUrl() everywhere, for parsing and for the equality check. That keeps absUrl and the comparison on the same base.

I could leave getUrl() in the comparison and only fix parsing, but then the two would disagree again whenever a redirect happens. Both have to change together. The "1" text guard and the a.next fallback stay as they are. nextpageurl here still takes the raw attr("href"), not the absolute URL, so callers still resolve it. A test should use a response whose final URL differs from the request URL. It should check that a last pagelink pointing to the final URL yields no nextpageurl, and that relative links resolve against the final URL.